On the home news list, a card's comment count does not reflect the server's count after the top posts load. Opening a card's comments should show the same count the card displays. Today the list publishes the post ids before each post's counts and comment counts are stored.

Right now TopPostsRefresher, on a successful fetchTopPosts, stores the response and immediately sets viewModel.postIds from the flattened section articles. Nothing writes the posts' counts or comment counts to the database first, so the cards probably show zero or stale stats. PostCountMerger already does this job: it fetches counts and comments concurrently, merges them into each stored entity, and, per its comment, publishes the ids only after every row is written. So I call PostCountMerger with an ArrayList of the flattened articles instead of setting postIds myself.

The merger then needs accountRepository to load the local account for PostCountsLoader, so I make that property non-private. It also has to be brought up to date with the current fields and DAO calls (stats, myLike/myShare/myRead, insertPost), and a null count payload should be treated as empty. If a fetch fails, posts still get default stats. The test should check that the card's commentCount matches the server's count, and that the comments screen shows the same plural text.